The commons dialog tests are hard to read and maintain. They refer to the host activity, the folder picker's adapter, its file/folder entries and the confirmation dialog only by short opaque names such as z_2, d_2 and c_2. Anyone reading a failing assertion has to look up what each class is before they can tell what is being checked. These classes are getting descriptive names across the codebase, and the tests should use those same names. The tests must still check exactly the same behaviour: folder listing order, breadcrumb text, item clicks, and the confirmation callback running before the dialog closes.

Right now CommonsDialogsTest builds its activity from com.simplemobiletools.commons.activities.z_2. It casts the folder picker's RecyclerView adapter to jb.d_2 and each list entry to ac.d_2, reading the `b` field for the name. The confirmation test builds hc.c_2. From those names alone you cannot tell which is an adapter, which is a data item and which is a dialog. Only the comments in the classes themselves explain it.

The classes are being renamed to say what they are. The adapter becomes jb.FolderItemsAdapter, the entry becomes ac.FileDirItem, and the callback dialog becomes hc.CallbackConfirmationDialog. The folder picker moves to dialogs.FolderPickerDialog, and its click handler and sort keys become FolderItemClick, FoldersFirst and NameIgnoringCase. DispatchRunnable no longer casts its host to z_2 but to BaseActivity. So the test should build BaseActivity through Robolectric and drop the z_2 import. The BaseActivity import is already there.

I keep the field names (`b`, `m.f`, `m.b`, `dialog`) and the package prefixes as they are. Renaming fields is a separate step, and changing them here would widen the change for no gain. Calling the adapter through `itemClick` with `items[0]` stays the same. Only the cast type changes.

One risk is that BaseActivity may not be a concrete activity that Robolectric can set up. I'll need to check that it is not abstract and that it still provides whatever the dialogs expect from their host. DispatchTask case 12 now builds FolderItemsAdapter and sorts with compareBy(FoldersFirst.e, NameIgnoringCase.e). The test asserting ["A", "b"] is what pins that ordering down, so it must keep passing unchanged. The same goes for the breadcrumb text, the folder path after clicking "A", and the confirmation callback seeing the dialog still showing. Any other test or source file that still names the old classes will fail to compile and probably needs the same update.